The hero's fall is tracked in fields named `speed` and `drag`, but the values actually describe how high the hero is above the path and how fast she drops. The renderer uses that value as a z offset for the light, the running-girl sprite and the camera target. The misleading names make the fall logic and the camera code hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Each tick, while the level is not won, `Hero` subtracts `drag` from `speed` and then multiplies `drag` by 1.05. When `speed` drops below zero, `reportFinish` is called once, and `fallReported` guards against repeats. `speed` starts from `Path.speed`, which is 2.5. The renderer adds `hero.speed` to the light's z, passes it to `runningGirl.draw` as a vertical value, and adds it to 2 for the camera target's z. So the number is clearly a height, and `drag` is the rate at which that height falls. I'm renaming `speed` to `height`, `drag` to `fallSpeed`, and `Path.speed` to `Path.height`. I could add a separate height field and keep `speed`, but nothing uses speed as a speed, so two fields would only duplicate state.

The arithmetic, the 5% growth, the `< 0` check and the single report all stay exactly as they are. The comment about the loss passing 2.5 after 26 ticks needs rewording to the new names. `hero.speed` is public, so every reader has to be updated, including the three uses in CaveRenderer, and I should search for any others. A test should pin down that `reportFinish` fires on the same tick as before and only once.